The binder for LuckPanActivity fails to compile where it attaches the close handler. The ic_close lookup is used only to call setOnClickListener, and that call does not resolve on the lookup's result. The build needs to succeed, with the close view still wired to close().

Every other lookup in this binder feeds an assignment to a target field through finder.castView. That gives the compiler a type to infer for the lookup. The ic_close lookup is different. Its result is never stored, only used to call setOnClickListener. findRequiredView is probably generic in its return type. With no assignment context, the type argument falls back to its bound, likely Object, so setOnClickListener cannot be found on it.

The least invasive fix is an explicit type argument: finder.<View>findRequiredView(...). I could cast the result instead, or route it through castView as the field bindings do. But both add noise, and no field is kept for this view anyway. The lookup's description string, "method 'close'", stays the same, and so does the DebouncingOnClickListener calling target.close(). Other binders with field-less click handlers probably need the same look. A compile of the module is the real check. Beyond that, a click on ic_close should still invoke close().